An emergency ring, or a test ring, can go unheard when the phone's alarm volume is turned all the way down or set very low. When a call for help rings, the alarm stream should be raised to a configurable minimum share of its maximum, and the user's own level should come back once the ring ends. If the process dies mid-ring, the user's volume should still be put back the next time the module starts, so that a low volume is never lost for good and a raised volume is never left behind.

Today the ring shows its screen, posts the notification, reports itself as ringing through VscAlarm.emergencyCapability, and stops when its time runs out. It never touches the alarm stream, so a phone with alarm volume at 0 rings silently. The ring configuration already accepts ringSeconds and rememberSeconds through configureEmergencyRing. A minimumAlarmVolumePercent belongs there too, and emergencyCapability should report an alarmVolume object with current and max so the app and the tests can see the effect.

When a ring starts, I compute the target as the ceiling of percent times max. For 50% of a max of 7 that gives 4, and the test should check that value to pin the rounding. I raise the volume only if it is below that target, and I restore it when the ring ends, whether by timeout, by dismissal or by a new ring replacing the old one. Keeping the original level only in memory breaks if the process is killed mid-ring, so I write a SavedVolume holding original and raisedTo into VscEmergencyRingStore before raising. I clear it after restoring. On module start, any leftover record is applied and then cleared. I want the plan logic (VscEmergencyRingPlan) to stay pure so the rounding and the restore decision can be tested without audio.

Edge cases: if the volume is already at or above the target, nothing is saved and nothing is restored. On startup I should probably restore only while the stream still sits at raisedTo, so that a level the user changed later is left alone. The test for a dead process should set the stream to 5 with a saved record of 2 raised to 5, start the device, and expect current 2 and the saved record gone. The ring test should check 4 during the ring and 0 after it ends.